In ChangePwActivity, the field that makes the screen finish when the user leaves the app reads as if it fires on resume, even though it is checked in onPause. The shared result code is named as a delay. Both names mislead readers, and the screens need clear names for the "user left the app" behaviour.

Today ChangePwActivity keeps a boolean finishOnResume. onStart sets it to true. onPause reads it, and if it is true the activity sets the result AppUtils.primaryDelay and finishes, then sets the flag to true again. onBackPressed clears the flag before calling finish. So the flag really means "finish when paused", and the value 1000 is a result code that tells callers the user left the app. It is not a delay. I am renaming the field to finishOnPause and the constant to leftAppResult. The behaviour stays the same: the same value, the same checks, the same order.

The constant is shared. RecoveryActivity, SettingsActivity and LockedFolderActivity all set or compare it, so every one of them has to move to the new name in the same change. LockedFolderActivity also gets method names that match what the methods do. AppUtils.secondaryDelay probably deserves the same scrutiny, but I am leaving it alone here. A test should still show three things: pressing back finishes without returning leftAppResult, pausing the screen returns leftAppResult and finishes, and a caller that receives that code finishes too.